The renderer and chart-panel fields that hold the two axes are called leftSection and rightSection, but they are really the X (category) axis and the Y (value) axis. The names mislead anyone reading or subclassing the charts, especially transposed bar plots. They should be renamed after the axis role they play, with no change in how charts draw.

Right now SeriesChart2's constructor stores y1 in leftSection and y2 in rightSection. computeTransform reads the minimum, maximum and logarithmic flag from them to build the CoordinateMapper. The same pair is used the same way in StackedAreaChart, BarChartPlot, BarChartRenderer and StandardBarPlot, and on the panel side in Chart2 and ChartApplet3. The mappers' logX and logY flags show that leftSection acts as the X axis and rightSection as the Y axis, except in the transposed mappers, where leftSection sets logY. The names describe screen position rather than role, which is confusing in the transposed renderers, where the X axis runs up the left side. StandardBarPlot's doc comment already has to explain this.

This is a pure rename of the fields on SeriesRenderer and on the panel base class. Every subclass and every call site has to follow, including comments that mention the old name. I keep each access exactly as it is. That includes the local assignments in computeTransform, where yMin takes the X axis maximum and xMax takes the Y axis minimum. I don't touch that order here, but it deserves its own look. The check is that the project compiles with no remaining references to the old names. Existing rendering output should be unchanged, including the log flags on normal and transposed mappers.